The registration country screen has fallen out of step with the renamed registration parameters and the renamed arguments of the shared error helper. Registration must still send the captcha answer, captcha site id, email, country and password, and errors must still carry their message, resource id and code.

Right now `RegisterCountryViewModel` builds `RegisterParams` with `captchaResponse`, `sideId` and `countryCode`. In `RegisterSubscriber.onError` it calls `setError` with `errorMessage` and `errorMessageRes`. The params class and the `setError` helper now use `captchaClientResponse`, `captchaSiteId`, `country`, `message` and `stringRes`, so this file has to follow. `LoginViewModel` moves to the same captcha names on `LoginAuthParams`, and its call to `get_displayCaptchaEvent()` becomes a direct `_displayCaptchaEvent` access. Other callers of these params or of `setError` probably need a look too.

I am keeping named arguments rather than switching to positional ones. Both captcha values are Strings, and a positional call could swap the response and the site id without any compiler error. The local `captchaSideId` name stays as it is, and so does the `value!!` on the country LiveData.

A test should check that the captcha response, site id and country code each land in the right field. It should also check that an error's message, resource id and code all reach `_registerLiveData`.